The video view decides whether it can resume, pause, stop or report progress from its own state value, not from what the MediaPlayer is really doing. Once playback leaves the plain playing/paused path, for example when a clip finishes, the view gets it wrong. Calling play("") does not start the video again. pause() can fire onPause when nothing is playing. stop() can leave the player unstopped. The progress reads 0 while a loaded clip is still there. These controls should follow the real player, so that resume, pause, stop and progress behave correctly in every state a loaded clip can be in.

Right now play, pause, stop and getCurrentProgress all gate on mCurrState. A resume through play("") only happens when mCurrState is STATE_PAUSE. pause() only acts when it is STATE_PLAYING. stop() calls player.stop() only for STATE_PLAYING or STATE_PAUSE. Progress is read only in those two states. mCurrState is a label the view sets by hand, and it can drift from the MediaPlayer. When a clip plays to the end, the player stops while the label probably still says playing, or says something else if a completion handler changes it elsewhere; that still needs a look. Either way the guards go wrong. pause() would call player.pause() on a finished clip and notify listeners of a pause that never happened. A later play("") would do nothing.

The two facts that matter for MediaPlayer calls are whether a source has finished preparing and whether it is playing right now. The player reports the second through isPlaying(), but there is no query for the first. So I keep a prepared flag. It becomes true in the OnPreparedListener and false before every reset(), in stop() and in reset(). With that flag, resuming means prepared and not playing, pausing means prepared and playing, stopping means prepared, and progress is readable whenever prepared. I keep mCurrState, but only as the exposed state label. It no longer decides which player calls are legal. I could add more state constants and keep the guards on mCurrState, but that only moves the drift somewhere else, because every player event would need a matching label update.

Edge cases: play("") with nothing prepared still does nothing, and play("") after a clip completes now starts it again. The shortcut for replaying the same path still needs STATE_PAUSE, so asking for the same path after completion reloads the file, which is acceptable. stop() before preparation finishes skips player.stop() and just clears the flag. After stop(), progress goes back to 0, since prepared is false on a stopped player. The class comment should stop calling the view looping-free and say resume applies to the paused path.

A test should play a short clip to the end and then check three things. play("") restarts it. pause() before that restart fires no onPause. getCurrentProgress returns the position, not 0. It should also check that stop() and reset() return progress to 0, and that pause and stop issued before onPrepared do not touch the player.